After the splash screen loads the API data, it finishes itself right away, while the interstitial ad is still being shown over it. Also, if a loaded interstitial fails to show, the app never moves on to the main screen and the user is stuck. The splash should stay up while the ad runs, and the main screen should always open afterwards, with the splash no longer on the back stack.

Right now the successful response handler calls SplahInterstitial with an intent for MainActivity and then calls finish() straight after. The ad is shown on top of an activity that is already finishing. The interstitial's FullScreenContentCallback only starts the intent in onAdDismissedFullScreenContent. If the ad cannot show, nothing ever calls StartIntent, and navigation stalls. I'll drop the immediate finish() so the splash stays alive during the ad. The MainActivity intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so starting it clears the splash from the task. I prefer that to calling finish() in every callback path: it stays correct whichever path ends up calling StartIntent. I'll also override onAdFailedToShowFullScreenContent (which needs the AdError import) to call StartIntent too.

In the tests, the existing success test should now assert that the splash is not finishing and that the started intent carries exactly those two flags. The assertTrue import goes away. I'll add a test for an interstitial unit that cannot show. It sets an admob interstitial unit, calls SplahInterstitial, finishes the host activity, idles the main looper, and asserts that the same intent instance is still started. It's probably worth checking that the no-ad path in SplahInterstitial still starts the intent directly.